Creating the notification channel groups is still wrapped in an Android O (API 26) version check that can no longer be false for this app. The check is dead code and only adds noise. Group creation should run unconditionally, and its behavior should stay the same.

Today `createGroups` checks `Build.VERSION.SDK_INT` against `VERSION_CODES.O`. Only when that passes does it loop over the enum values, calling `createNotificationChannelGroup` on the manager with each group's id and its name string resolved through `AMapAppGlobal`. The guard is probably there only because channel groups appeared in API 26. The reason to drop it is that the app's minimum SDK is probably at that level or higher. I still need to confirm minSdk in the build config before relying on that.

The fix is to remove the branch and keep the loop as it is. That makes the `android.os.Build` import unused, so it goes too. I'm not adding a @RequiresApi annotation or any other workaround, because neither would be needed at that floor. The behavior on supported devices does not change. A Robolectric test should check that after `createGroups` the manager holds one group per enum value, with the right id and the localized name.